Across the app and its tests, code that needs the view holder at a given grid position calls a one-letter method, `b`, on `RecyclerView`. The name says nothing about what it returns, it is hard to search for, and it ties our code to an unclear alias instead of the documented list API. Every such lookup should go through the readable, documented way of getting a view holder by adapter position. Behaviour must stay the same, including the null result when an item is not laid out. This matters for maintainability and for keeping builds working against the standard library.

Today `grid.b(i)` appears wherever we need an item's view holder. In this test class it appears in `openApps`, where `waitFor` polls until position 0 is non-null, and in `positionOf`, which walks positions until the call returns null. It is also used to read the `app_name` text and to click or focus items. The same pattern shows up in `VodTest`, `SearchTest`, `ChannelClickListener`, `ChannelLongClickListener`, `GridKeyListener` and `MyKeyBoardView.focusFirstKey`. Each of these relies on getting either the holder for an adapter position or null when that item is not bound.

The problem is only the name. `b` is unclear, and any reader has to guess that it means "view holder for this position". The documented method with that meaning is `findViewHolderForAdapterPosition`, so I'll call it directly. I considered wrapping it in a helper beside `recyclerViewOf` in `BaseGridAdapter`, but a direct call to a well-known API is clearer than another local name. I also considered the layout-position variant. I'm not using it because `selectedPosition` and the test indices are adapter positions, so the adapter-position lookup is the right match.

The null contract is what I most need to keep. `waitFor` polls until the lookup is non-null and the `positionOf` loop stops on null, so `positionOf` only scans bound, visible items. The click listeners guard against null before calling `performClick` or `performLongClick`. `GridKeyListener` dereferences the holder without a check, which deserves its own look, but here I keep the lookup swap mechanical and don't change control flow. Other call sites in files I haven't touched probably need the same treatment, so I'll search the project for remaining `.b(` calls on `RecyclerView` instances.

No new test is needed. The existing ones already pin the behaviour: the grid shows its first holder after opening the apps page, the expected packages are found, the name text is non-empty, clicking the news entry selects it and launches that package, clicking our own package launches nothing, and back-key focus handling still works. The VOD and search tests do the same for their grids and the keyboard.